The comment above the helmet part in the hunter model says all helmet cubes span x -2.5..7.5 and z -0.0144..9.9856. That is probably not true of every cube. Anyone tuning the helmet needs an accurate note of what the recentring offset is based on.

The helmet part hangs off armorHead with a fixed offset of (-2.5, -2.8882, -4.9856). The comment says this offset recentres the helmet cubes from x -2.5..7.5 and z -0.0144..9.9856 to -5..5 on both axes around the head pivot. It also warns that moving a cube without adjusting the offset pushes the helmet off-centre. That wording treats every cube in the helmet as lying inside those bounds. If the helmet has, or will gain, a cube that reaches outside the shell, such as a trim or crest, the comment misstates what the offset is measured against. I still need to check the cube list to confirm which cubes form the shell.

My fix is narrow. I will describe the bounds as belonging to the helmet shell and leave the numbers and the warning as they are. I am not changing the offset or the geometry. The centring only depends on the shell, so adding a decorative piece should not change the offset. A comment has no test to pin it. Instead, I will check by rendering that the shell still sits centred on the head.